When Dart calls the Signet certificate methods (getTokenThree and its sibling that submits a cert with request code 4002) over the method channel, the native side never replies, so Dart's awaited call hangs. The handler should acknowledge the call immediately. The answer should still arrive later through the activity result.

Right now both MainActivity handlers start Signet via requestSubmitCert or executeSubmitCert and then return without touching `result`. Flutter's MethodChannel therefore never completes the Dart future. The shared test contract pins this hang as expected behaviour: `ask` asserts that `dart.call` returns `DartSide.NO_REPLY`, and its comment says Dart's call waits for the activity's result. I want each handler to call `result.success(null)` right after launching Signet. The real answer keeps flowing through onActivityResult with request codes 4002 and 4003, which is how Dart matches the reply. I'm not holding the Result until the activity returns, because the existing design already delivers the answer separately through the activity result.

The contract then has to change. `ask` should assert that the reply is an envelope containing a single null, `Collections.singletonList(null)`, and still return the next started-for-result intent. The comment needs to say the call is acknowledged and the answer comes later. With nothing outside DartSide using `NO_REPLY`, I can make it private in DartSide and drop the `assertSame` import. Both MainActivity variants need the same fix so that both stay covered by the contract.